The movie chat block can crash with a ClassCastException when a cached chat actor is reused for an action whose type has changed. For example, an action id that earlier showed a left-side bubble may now be a right-side or system message. Stale cached actors that no longer belong to any current action can also stay in the vertical list. The list should rebuild cleanly, with no crash, and show only the current messages.

Right now, when no attached actor matches an action, onSetChat looks the action id up in mCacheListActor and casts the result straight to MovieChatLeftActor, MovieChatRightActor or MovieChatSysActor. The cache is keyed only by actionId. So if the same id was last drawn with a different actor kind, the cast throws. I'll replace each direct cast with an instanceof check. A mismatched cached actor is treated like a miss, and a fresh actor of the right kind is built with assetManager, batch and shapeRenderer. I could instead key the cache by id plus type, or evict on mismatch. The instanceof check is the smallest fix, keeps the existing fall-through to construction, and handles a null cache entry the same way as before.

That leaves a second problem. The mismatched cached actor may still be parented in mVerticalGroup, and other cached actors not reattached in this pass may be too. After the loop over mData, I'll walk mCacheListActor.values() and remove from mVerticalGroup any actor that mAttachListActor doesn't contain. containsValue is linear, but chat lists are small. I should also check whether removeActor on an actor that isn't a child is harmless; it probably is. A test should cover an action id that changes from left to right to system across setData calls. It should assert there is no exception, that the right actor type is shown, and that the group's children match only the current actions.